Location updates are sent with the wrong account after a user logs out and someone else logs in on the same device. The app keeps reporting with the first account's token and session. Each update should go out under whichever account is logged in when it is sent.

LocationRepository is a singleton handed out by getInstance. Its constructor builds token with Utils.createToken from the BaseApplication session and stores session, both once. Because the instance lives past a logout, every later sendLocationToServer call reuses those first values, so the position is attributed to the previous account.

One option is to tear down or rebuild the singleton on logout. That means hooking the logout flow somewhere else, and anything still holding the old instance would keep the stale values. Reading the session at the point of use is simpler and stays correct however long the instance lives. So I drop the two assignments from the constructor. In sendLocationToServer I fetch BaseApplication from context and refresh token and session right before calling sendMyCurrentLocationService. controllerManager can still be captured once.

I need to confirm that context is reachable from the inner code that runs sendLocationToServer. I also need to check what getSession returns while nobody is logged in, since createToken would then be handed null values. A test should log in as one account and get the instance, then log out and log in as another. When it triggers a send, the token used should be the second account's.